The debit note list dialog lays out its filter panel with an absolute-positioning layout from a project-local package, while other screens (item sales report, quotation list, credit note dialog) use layouts under other unclear package names. Having several copies of the same absolute layout makes the forms harder to maintain and to open in the GUI editor. All of these dialogs should use the standard NetBeans AbsoluteLayout library instead. Every filter control should keep exactly the position and size it has today, so users see no difference.

Today the filter panel in DebitNoteListDialog2 gets its layout from lib.swing.layout.absolute.AbsoluteLayout. Each control is added with a lib.swing.layout.absolute.AbsoluteConstraints built from four integers. The first two place the control. The last two size it, with -1 apparently meaning "use the preferred size". Every call spells out the full class name: the customer, emission period, due date (vencimiento), branch and seller check boxes, fields and "..." buttons, the modality label and panel, and the button panel. The rest of the dialog uses BorderLayout and FlowLayout and does not need to change.

The problem is duplication, not a bug in this screen. The same absolute-positioning idea exists in several packages. Some sibling dialogs use classes with unclear names, b for the layout and a_2 for the constraints, under a.a.a.a. This dialog uses its own lib.swing.layout.absolute copy. Each of these implementations has to be kept separately and they could drift apart. The GUI builder also only understands org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints. Moving everything onto those two classes leaves one dependency and lets the forms be edited again.

I am swapping the class and keeping the coordinates as they are. I could instead rewrite the panel with GroupLayout or GridBagLayout, which would handle resizing better. But that means re-deriving every position, which carries a real risk of moving controls users already know. The NetBeans AbsoluteConstraints takes the same (x, y, width, height) arguments with the same -1 convention, so every literal can carry over unchanged. For example, the customer row at (144, 90, 288, -1), the button panel at (0, 180, 297, 27) and the modality panel at (135, 144, 396, 27) all stay put. The file already writes fully qualified names, so I will keep that style and just change the package. The credit note dialog is moving to imports, and that is fine there.

There are edge cases to check. The old lib.swing.layout.absolute constraints have to treat -1 the same way the NetBeans one does, meaning preferred size. If the local copy read it differently, for instance as zero, those controls would change size after the swap, so I need to read that class before I rely on it. The preferred size of the whole filter panel also comes from the layout. The panel sits in a BorderLayout WEST slot inside optionsPanel, so a different calculation there would change the dialog's width. Whether the NetBeans AbsoluteLayout jar is already a dependency of the build also needs a look. If it is not, it has to be added, or nothing compiles.

Beyond this file, every other user of lib.swing.layout.absolute and a.a.a.a has to move at the same time. Only then can those packages be deleted rather than left as dead code. I still need to search the project for any remaining references, including serialized form files, before removing the old classes.

For testing, a headless-friendly check should build the dialog and confirm filterPanel's layout is the NetBeans AbsoluteLayout. After a layout pass, it should also confirm that a few controls land at the expected coordinates: customerField at x 144, y 90 with width 288, and branchButton at x 315, y 9. That locks in the promise that the swap changes nothing visible. A compile-level check that no source still imports the old packages would catch stragglers.